The diet home screen crashes when its calendar is shown or hidden after the activity has saved its instance state, for example when the user backgrounds the app just as the calendar toggles. The calendar should toggle without an IllegalStateException, consistent with the sport screens and the fragment navigator.

In JkxDietHomeView, the calendar show method replaces R.id.calendar with calendarFragment, and hideCalendar removes it. Both end with a plain commit(). If either runs after the host activity's onSaveInstanceState, probably from a click or a network callback that lands late, FragmentManager throws "Can not perform this action after onSaveInstanceState". The calendar is transient UI that we rebuild on demand. Losing that transaction across a state restore costs nothing, so commitAllowingStateLoss() is the right trade-off. Guarding with isStateSaved() or deferring the work to onResume would add lifecycle plumbing to a view class for no real gain.

The same pattern exists in SportHistoryView, JkxSportHomeView and FragmentNavigator, so those change together. In FragmentNavigator's clear-stack loop, commit() is currently called on the same transaction inside the loop, which would throw on the second fragment. The loop also always reads curStack[curStack.length - 1] instead of curStack[i]. Both need fixing there: index by i and commit once after the loop. A test should toggle the calendar after onSaveInstanceState and assert that nothing throws.